Several import and export paths in the data in/out dialogs lose or change data. Importing an Excel sheet shifts values one column left when a row has a cell that was never written. Whole numbers arrive as "11.0". Dates arrive in a form the default Date Format cannot parse. Formula cells are not read as their values. On export, a charset picked from the combo after the file name is typed is ignored. The wanted result is that imported sheets keep cells in their columns with usable text, and that the chosen export charset is the one used to write the file. The tests should cover these cases, along with hand remapping and a later Date Format edit in CSV import.

The sheet-to-CSV conversion in FileConverter walks each row with row.iterator(). That iterator only visits cells that exist in the file. When a cell was never written, the cells after it move one field left, and the CSV no longer lines up with the sheet's columns. The per-cell switch adds more problems. Numbers are written with String.valueOf(double), so 11 becomes "11.0". Dated cells use Date.toString, which the import's default Date Format, YYYY-MM-DD HH:MI:SS, cannot read. A formula cell is switched on its own type rather than on its cached result, so it does not come through as its value.

I plan to pull the cell text into one static helper, getCellText, used by both the CSV and the preview. It takes the cached result type for formulas. It writes whole numbers through BigDecimal.stripTrailingZeros().toPlainString(). It formats dates with yyyy-MM-dd HH:mm:ss so they match the default Date Format. A null or blank cell becomes empty text, booleans become their string value, and anything else becomes "ERROR". Accepting null is what lets the row loop go by column index instead of by the cell iterator, so a gap turns into an empty field. I prefer this to patching the iterator loop because the preview and the file then cannot disagree.

The sheet import test needs rows that exercise each of these cases. IMP2 grows to ID, NOTE, AMOUNT, NAME, BORN. Row one holds a whole number, a never-written NOTE cell, 3.5, "Bob" and a date-formatted cell. Row two holds the formula A1+1, a note, 4.25, a blank cell that only carries the date style, and another date. HSSF does not fill formula caches on its own, so the test calls evaluateAll before writing. Without that, the cached value would be missing and the test would not mean much. The preview check pins "11 Bob 12": no fraction, Bob still in column 3, and the formula evaluated. The database check pins the empty NOTE and NAME, and reads BORN as VARCHAR so the stored timestamp compares as text.

For the CSV import I want the test to cover a mapping that positional matching gets wrong. The header becomes ID, NOTE, BORN, NAME, and dates are written as DD.MM.YYYY. After the selection is moved across, the mapping table is fixed by hand so that BORN goes to BORN and NAME to NAME. Then the Date Format text is changed from the default and a FocusOut is fired, which is probably when the dialog commits it. Picking from the cell's list editor needs a driver helper, DdlMenu.pick, which opens the editor and selects the item in its visible CCombo. The DDL test can use the same helper to choose INTEGER instead of typing a CHAR precision.

On export, the dialog copies the shown charset to the exporter only in the file name's ModifyListener. The charset combo's own selection listener is empty, so a charset chosen after the name is silently dropped. The listener should call setCharset4InputFile with the combo text, and the comment that calls the name listener the only place the charset is passed on has to be corrected. While in that dialog, the empty Date Format check shows a message about choosing a file, and it should ask for the Date Format string instead.

The CSV export test selects UTF-16 after setting the name. The csv reader helper used FileReader, which always decodes with the platform charset, so the helper must take an explicit Charset and read through InputStreamReader. The view export passes Charset.defaultCharset(). The table export also checks that the database LANGUAGE property stays UTF8, so the file charset does not leak into the connection.